The image-list listeners in the upload screens have misleading names. In SendErrorActivity, the field named itemClickListener actually handles deleting an image, and the one named deleteListener actually handles the add tile. Comments apologise for this instead of fixing it. UploadCommentActivity and UploadInfoActivity use similar "item click" names for their delete handlers. This makes the code easy to misread and easy to wire wrongly. Each listener should be named for what it does, and the names should be consistent across these activities.

In SendErrorActivity, the adapter takes an OnDeleteClickListener through setOnItemClickListener. The field passed in is called itemClickListener. It calls showDeleteDialog. The OnAddClickListener passed to setOnAddClickListener is called deleteListener. It calls SendErrorPermissions.requestCameraAndStorage. Both fields have "despite its name" comments, which shows the names are known to be backwards. I'll rename them to deleteClickListener and addClickListener. I'll drop the apology comment on the delete listener and shorten the add listener's comment to say only that it opens the picker through the permission check. The wiring itself stays the same: the delete handler still goes to setOnItemClickListener, the add handler to setOnAddClickListener, and previewListener is untouched.

Renaming the adapter's setOnItemClickListener method would be more thorough. But it would spread into the adapter's API, so I'll keep this to field names in the activities. For consistency, I'll also rename itemClickListener to deleteClickListener in UploadCommentActivity, whose add listener is already called addClickListener. In UploadInfoActivity, imageItemClickListener becomes imageDeleteListener, which matches its sibling imageAddListener. These fields are package-private, so I should search the project for any other references before renaming. Behaviour shouldn't change. A quick check is that tapping delete on a thumbnail still shows the delete dialog, and tapping the add tile still goes through the camera and storage permission request.